On the topic detail screen, the emoji button's icon is backwards. It shows the highlighted "clicked" face while the emoji panel is hidden and the plain face while it is open. Closing the panel with Back also leaves the button in the wrong state. The icon should always reflect whether the panel is open.

Right now toggleEmojiPanel picks R.drawable.faceicon when the panel is visible and R.drawable.faceicon_clicked when it is hidden. That is the inverse of what the names suggest. The open panel should show the clicked variant, and the closed panel the plain face. The fix is just to swap the two branches of the ternary. The visibility and keyboard handling around it stay as they are.

onBackPressed has a second path. When the pager is visible, it sets it to GONE directly and returns, so it never goes through toggleEmojiPanel and never touches the button's background. I could call toggleEmojiPanel(false) there instead. But that would also run the hidden branch of that method, which I probably don't want just to close the panel on Back. So I'll reset the background to faceicon right there. A test should open the panel, check for the clicked drawable, press Back, and check that the plain drawable comes back.